When I copy a folder out of a zip archive into another folder, the copy also picks up unrelated entries whose names only begin with the folder's name. For example, copying "dir" also brings along a file "dir-old.txt" from the archive root. Copying a folder should bring only that folder and its contents. Sibling entries that merely share the prefix must stay behind.

In Mtd, the zip-copy loop walks the archive's entries. For each one it checks whether the entry name starts with cntPath, the path of the item being copied. With plain string prefix matching, cntPath "dir" also matches "dir-old.txt" or "directory/…". So namesakes get extracted next to the real folder. The fix is to accept an entry only if its name equals cntPath exactly, as for a file or a bare entry, or starts with cntPath followed by "/", as for anything inside the folder. I could append a slash to cntPath up front, but that would break the exact match for single files, and cntPath is also used afterwards to strip pathOnly from entryName. Keeping cntPath untouched and widening only the condition avoids both problems. Folder entries as zip -r writes them ("dir/") still match through the slash branch.

To test it, the archive helper in ArchiveTest needs to take extra entry names, so I'll give it a varargs parameter appended to the default set. The existing copy test then builds the archive with "dir-old.txt" added. After copying "dir" and "top.txt" it asserts that the deep file arrives and that dir-old.txt is absent from the destination. The test gets renamed to say namesakes are excluded.